The trial-evaluation test checks only that a parent's reasons for a trial show among the teacher's remarks on his page. It never checks that the evaluation also counts in the teacher's public figures. That is the evaluation count and good-rate that parents see when they search for a teacher. If writing an evaluation stopped updating those figures, nothing would catch it. We want the test to confirm that after member 17007 evaluates her trial with 王建国, his search result shows the evaluation count including it.

Today the test in EvaluateActivityTest signs in as 13800017007 and opens the detail of trial 51201. It gives her reasons, then opens 王建国's page and waits for "讲题太快，孩子跟不上" among the remarks. That covers the display side only. The rating is 3 stars, which counts as not good, and should move his totals, but no assertion looks at the figures a searching parent would see. I'll extend the test and rename it to say it also covers his figures.

The natural place to see the count is the search screen. SearchActivityTest already has a helper, search(Activity, String, boolean), that types text, taps 搜索 and returns the names found. It is private, so I'll make it public and reuse it rather than copy its waiting logic. The expected count shouldn't be hard-coded past the seed of 52 evaluations. Other tests or seeded data may also write evaluations for this teacher. So I'll add to 52 the number of evaluation records in the test's existing all collection whose teacher_id is "20002", his id. The result list must be exactly 王建国, and then I await the text " " plus that count plus "人".

The good-rate is harder to pin down. Its seeded 96% would shift by rounding once a 3-star evaluation lands, so I'll check the count, which is exact. The leading space in the awaited text keeps a count like 53 from matching inside a larger number.